The invoice fragment keeps its invoice list in a field called rvClinicImages. That name has nothing to do with invoices and misleads anyone reading the code. The field should be named after what it holds. Behaviour must stay exactly the same.

InvoiceFragment inflates activity_invoice and looks up R.id.rv_invoicelist. It stores that in a RecyclerView field named rvClinicImages, then sets a vertical, non-reversed LinearLayoutManager and an InvoicesAdapter built from getActivity(). The name probably came along when the class was copied from a clinic-images screen. The same leftover name appears in the messages, profile reviews and coupons fragments, so I am renaming all four together. Each gets a name that matches its view id: rvInvoices here, and rvChatList, rvReviews and rvCoupons in the others.

This is a rename of a package-private field, not a change in behaviour. I could have made it a local variable, since onCreateView is the only place this class uses it. I am keeping it as a field so it stays consistent with the sibling fragments, two of which use theirs from callbacks. A same-package class could in principle touch the field, so I still need to search the project for other references to rvClinicImages before compiling. No new test is needed. What matters is that the build passes and the invoice list renders as before.